Mediator only accepts a SettingsHolder through deliver(). Callers that expect to hand over their settings by registering with the mediator, rather than by delivering to it, have no matching entry point. A registration entry point is needed that behaves exactly like delivery, so those callers can be wired to Mediator.

Right now Mediator has one public entry point, deliver(SettingsHolder). It wraps the holder in a new EngineRefWrapper and passes that to an inherited method whose name is unclear. Elsewhere in the wiring, ItemListHolder.wrap is moving from ProviderFactory to ProviderFactory4. Probably the code being reworked now refers to the mediator's entry point under a registration name, and Mediator cannot satisfy that yet.

I am adding a thin register(SettingsHolder) that just calls deliver. The other option is to rename deliver, but existing callers of deliver may still depend on it, so I would need to check them first. Delegating keeps one code path, so the wrapping and handoff cannot drift apart. Null handling stays the same as in deliver, because register passes its argument straight through. A test should show that register and deliver lead to the same call on the inherited method, each with a fresh EngineRefWrapper around the given holder. I also still need to look at the ProviderFactory4 wiring and the other changed files.